Text gathered from a screen by the test helper that reads visible text includes the pages a pager keeps loaded but off screen. So assertions about what the user sees can pass on text the user cannot see. The helper should report only text that lies inside the window.

Right now collectText walks the tree, skips any view whose isShown() is false, and adds the trimmed text of every TextView it finds whose text is not blank. A pager keeps its neighbouring pages attached and marked visible but places them outside the window, so isShown() lets them through. I'll add one more condition for TextViews: getGlobalVisibleRect must report some part of the view inside the window. Checking the pager's current item would only cover that one widget, while a rectangle check covers anything scrolled or translated off screen. A view that has not been laid out has zero width and height and would always fail that check, so I'll still count it. Screens that are not laid out then keep today's behaviour.

Some tests probably depend on the old behaviour. TransferPlanTest reads text from screens that are not laid out on a display, and its checks on the plans screen and the walk-navigation screen should not depend on this filter. Those tests should instead collect every TextView's text from the decor view. A test should pin down two things: text on an off-screen pager page is left out, and text on the current page is still reported.